Channel sync does not work against the current channel relation JSON type. The code that reads the config's "channelRelations" list still asks each relation for its parent, channel id and position under names the type no longer uses, and the calls that read the lists out of the config no longer fit the JSON helpers' typed signatures. Sync should build again and keep doing what it did: store only relations that have a parent as channel-to-channel links, flag a channel as top level when a parentless relation points at it, and take that relation's position as the channel's sort order.

Today syncChannels reads "channelRelations" and "channels" out of the config map and turns each into a typed list. It maps relations into ChannelLink values, dropping those whose parent is null. It reads parentId, channelId and position from each relation, but the relation type now names these parent, child and sort. The config is passed as a raw Map<*, *>, and asList is called without a type argument, so the element type is probably not inferred where later code needs it. The same no-argument form is used for the sources list inside each channel.

I will keep the JSON type as it is and rename the uses here to parent, child and sort. Adding alias properties to the JSON type would also work, but it would leave two names for one field. At each valueAtPath call I cast the config to Map<String, Any?> and give asList an explicit type argument. I prefer that over changing syncChannels' signature, because I have not checked every caller. The cast is unchecked, which is acceptable because the config comes from parsed JSON with string keys. Channel.toChannel now takes the JSON, the root flag, a null category and an optional sort. A relation's sort overrides the JSON's own sort, and a missing relation gives root false and falls back to the JSON's sort or 0.

Edge cases: a relation with a null parent must still count for the root flag while producing no link. parent.toLong() assumes a numeric parent, which still needs a look in the JSON type. If a channel has several parentless relations, firstOrNull picks the first. A test should feed one parented and one parentless relation and check three things: exactly one link with the right parent, child and sort; root set only on the parentless child; and that channel's sort taken from the relation.